The view holders in DigitalElementAdapter still cast every findViewById result by hand. They write (LinearLayout), (TextView) and (NiceImageView) in front of calls whose return type is already inferred from the field being assigned. The same habit runs through other adapters, fragments and activities in the app. The casts add noise, and lint flags them as redundant. They also mean the type is stated twice, which makes later edits more error-prone. The code should read the same way across the codebase, with no change in what the views are or how they behave.

DigitalElementAdapter has four view holders: ElementContainerViewHolder, SinglePicViewHolder, ThreePicViewHolder and TextOnlyViewHolder. Each constructor looks up its child views with itemView.findViewById and puts an explicit cast in front of every call. The title container is cast to LinearLayout, source, date and readNum to TextView, and the images to NiceImageView. ThreePicViewHolder also casts a local imgList to LinearLayout. Since findViewById is generic in the Android SDK level this project compiles against, the compiler already infers the target type from the field or local declaration. The casts therefore do nothing except restate the declared type.

The fix is to drop the leading cast and leave the plain findViewById call. Java then infers the type parameter from the assignment target. I could instead switch to view binding or a binding helper. That is a much larger structural change across layouts and build config, and it is not what is being asked. The same cast-stripping applies to the other touched classes, including ContentCommendAdapter, CommentAdapter, TimeLinePageActivity, MySubscribeFragment, MyHistoryFragment, DTIYNoChanneFragment, DIYSingleFragment, SubjectActivity and ArticleActivity. Keeping the edit mechanical across all of them keeps the review simple.

One edge case: inference only works where there is a target type, such as an assignment target, with a concrete type. Every call site here assigns directly to a typed field or local. The unused imgList local in ThreePicViewHolder stays as it is. It keeps its declared LinearLayout type, so inference still resolves, and removing it is out of scope. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment. Imports for LinearLayout, TextView and NiceImageView are still needed because the field declarations use them. I should still check that nothing else in the file relied on those imports only for the casts.

There is no new logic to test. The meaningful check is that the project still compiles, including the other modified files, and that the lint redundant-cast warnings are gone. A quick smoke run of the lists that use these holders would confirm the views still bind: single-picture, three-picture and text-only items, plus the element container.